The post-registration tail of StrictRegistryGameDataMixin writes out fully qualified class names inline: CommonHooks, FMLEnvironment, Dist and ClientExtensionsManager. That makes the ordered post-registration steps harder to read than the rest of the file, which already uses imports. The mixin should read cleanly with normal imports. Its behaviour, including the step order and the client-only initialisation, must stay exactly the same.

Once every registry has succeeded, the injection runs a fixed sequence: CommonHooks.modifyAttributes, the spawn placement event, BlockEntityTypeAddBlocksEvent, sorting the creative tabs, and ClientExtensionsManager.earlyInit only when FMLEnvironment.dist is Dist.CLIENT. After that it cancels so the original body is skipped. The first and last of these steps spell out full package paths, and the dist check is wrapped across lines because of it. The neighbouring calls, SpawnPlacements, ModLoader and CreativeModeTabRegistry, already go through imports. I'll add imports for the four classes and shorten the references so the sequence reads uniformly. I'm doing the same inline-qualifier cleanup in the shader reload mixin's InvocationTargetException catch.

The one thing worth thinking about is importing a client-package class into a mixin that also runs on the server. An import has no runtime effect on its own. The reference to ClientExtensionsManager stays inside the dist check, so class loading should behave the same way it does with the qualified name. The call order and the cancel stay untouched. I still need to check that none of the new simple names collide with other imports or members in the file. There's no new logic here, so a test only has to show that the build compiles and that a dedicated server and a client both start with the same post-registration behaviour as before.